Sign-up needs to check, before creating an account, whether the typed phone number or email already belongs to an existing account. The existing lookup and login tasks should keep working unchanged and reach their activity the same way this new check does.

The user lookup task calls getActivity() in three places, all inside doInBackground. It passes the activity to UserManager.lookupByPhone, which only runs when countryCode is not 0. It uses it for the FueNavigator.isFacebookSignInAvailable check that decides whether loginMethod is filled in. It passes it to UserManager.lookupByEmail, which only runs when no phone match was found and email is non-null. The new sign-up check task, AccountLookupTask, SignInTask and the invite hand-off in CreateAccountTask all reach the activity through getActivity2(). This task should do the same, so every ProgressDialogTask subclass follows one convention. The name getActivity2 is unclear, but it is probably the base class's accessor.

I am only swapping the accessor. The country-code-0 skip, the rule that an email match goes to emailUser rather than user, and the null loginMethod when Facebook sign-in is unavailable all stay as they are. I still need to confirm in ProgressDialogTask that getActivity2() returns the same FragmentActivity and behaves the same when the activity has gone away. I also need to search for any remaining getActivity() calls in other task subclasses. A test should pin down three things: phone lookup is skipped for country code 0, the email fallback fills emailUser only, and loginMethod stays null when Facebook sign-in is off.